In FidoAuthenticationOperation, some fields and constructor parameters have names that say the wrong thing about what they hold. The UserInteractionTimeout dependency is called `timer`, and the Base64Codec is called `keyResolver`. Someone reading `keyResolver.decode(...)` on the transaction display path would think a key lookup is happening. It is only Base64 decoding. These names mislead reviewers and slow down debugging of the auth flow. Each of these dependencies should carry a name that matches its type and role, and runtime behaviour should stay exactly the same.

Right now the class keeps a `UserInteractionTimeout` in a field called `timer` and a `Base64Codec` in a field called `keyResolver`. The constructor parameters use the same names. `awaitSelection` calls `timer.getUserInteractionTimeout(TimeUnit.NANOSECONDS)` and passes the result to `selector.awaitTimeout`. The operation-building path encodes the formatted JSON with `keyResolver.encode(...)` to produce `variableDataValue`. When there is at most one transaction, the transaction-content path returns `keyResolver.decode(transaction.getTcDisplayVersion())`. None of these objects resolves keys or acts as a general timer, so the names misdescribe what the code does.

The cause is naming only. Nothing is broken at runtime, but `keyResolver` is the more harmful of the two. It sits next to crypto-related dependencies, so a reader could take a plain Base64 step for key handling. The same kind of mismatch turns up in neighbouring classes I'm touching at the same time. KeyStoreCipher names its Base64Codec `keyLoader`. KeyStoreCrypto names its KeyStoreHolder `cipherFactory`. MobileAuthRequestSender names its TaskExecutor2 `httpClient`. LatchedTask's timed wait keeps a millisecond deadline in a variable called `nanos`.

I'm naming each field after its type or concept: `userInteractionTimeout` and `base64Codec`. That reads directly at the call sites. `base64Codec` also matches the name I'm giving the same dependency in KeyStoreCipher, so those two classes get one consistent name for it. I could instead rename every odd dependency in this class in one pass. `jsonParser` for a ConfigReader, `sessionContext` for a FidoErrorListener and `operationSession` for a CryptoValidator all look questionable too. I'm keeping this pass to the two whose names actively mislead at their call sites, so the change stays easy to review. The others can be looked at separately.

The rename has to cover the field declaration, the constructor parameter, the assignment in the constructor, and every use. Inside the constructor the parameter shadows the field, so `this.` has to stay on the assignments. I also need to confirm that no method has a local variable or parameter already named `base64Codec` or `userInteractionTimeout`, which would shadow the field after the rename. I expect the constructor is wired by type through injection, as the neighbouring classes' constructors are with `@Inject`, so a parameter rename shouldn't affect wiring. I'll still check that nothing in the project looks these fields up by name, such as reflection-based test helpers. Parameter order and types stay as they are, so callers that build this object directly need no edits.

The other classes get the same treatment in the same spirit: field, constructor parameter, assignment and each use site. In LatchedTask only the local variables change. The deadline is computed from `System.currentTimeMillis()` plus `unit.toMillis(timeout)`, and the wait loop still polls in slices of at most 300 ms. Naming them `deadlineMillis` and `remainingMillis` says that correctly.

Because behaviour must not change, the existing tests are the main guard. Tests that are worth keeping or adding:
- `awaitSelection` passes the user interaction timeout in nanoseconds to `awaitTimeout`, and a false return still leads into the timeout branch.
- The single-transaction path returns the codec's decoding of the display content.
- The operation-building path Base64-encodes the UTF-8 bytes of the formatted JSON.